The Game class keeps the last rendered GuiGraphics frame as a long-lived field, even though only the "look" command reads it, right after rendering. That leaves stale state on the object and an unneeded allocation at construction. The frame should be built and used locally. Separately, the "type" command re-checks for an open screen on every character of the typed text, when one check before the loop is enough.

At the moment render() reassigns the frame field to a new GuiGraphics and draws the current screen (minecraft.f_91080_) into it through m_88315_ with the mouse position. look() then calls render() and walks frame.drawn through the field. The field is also set up once at construction, and it holds the last frame between commands for no purpose. I'll have render() build a local GuiGraphics, draw into it when a screen is open, and return it. look() will keep the returned value and print its drawn text. When there is no screen, render() still returns an empty frame, so look() prints "screen none" and lists nothing, as it does now. After this I need to check whether anything else in the class still uses the field, so it compiles cleanly once the field is gone.

In the "type" case the null check on screen goes outside the character loop. Output doesn't change: each character still goes to m_5534_ with 0 when a screen exists, and nothing happens when none does. A test should confirm that look() lists the same drawn entries as before, and that "type" with no screen open does nothing.